The face-detect interfaces demand non-null values. The challenge parameters and language string come from the server and may be null, and a circle may not exist yet. Callers have to force these values non-null before passing them, and a missing field can crash the liveness flow. The interfaces should accept nullable values and let each implementation decide how to handle an absence.

Right now `FaceDetectViewManager.drawFace` takes a non-null `FVData.MCircle`, and `IFaceDetectView.setNewChallenge` takes a non-null `ChallengeParameters` and a non-null `lang`. But `GetChallengeResponse.parameters` is declared as a nullable `ChallengeParameters?`. All of the fields inside `ChallengeParameters` are nullable too, and it offers `isValid()` for checking them. So the data reaching these calls really can be missing. Callers either force it with `!!` or can't pass it through at all. I'm widening only these two signatures and leaving the other drawing methods alone. They take `FVDistance`, which the caller probably still constructs itself.

Every implementation of these interfaces has to pick up the new nullable parameter types. Each one must decide what a null means. For `drawFace` that is probably skip drawing or clear the ring. For `setNewChallenge` it is probably ignore the challenge or fall back to a default language, and `isValid()` should be checked before using the fields. Call sites that currently force non-null can drop that. A test should feed a null challenge, a null lang and a null circle into the view and confirm nothing throws and nothing half-initialized gets drawn.